The two screen-height helpers in CommonARUtils, one taking an Activity and one taking a Context, each copy the display metrics into local height and width variables. The width is never used. This clutters the code and raises unused-variable warnings. Tidy them so each returns the height directly, with no change in behavior.

Right now getScreenHeight(Activity) fills a DisplayMetrics from the activity's default display and copies heightPixels into screenHeight and widthPixels into screenWidth. It then returns screenHeight, widened to float. The Context-based variant does the same through the WindowManager system service. In both, screenWidth is dead: it is assigned and never read, which probably accounts for the lint noise. Returning metrics.heightPixels directly drops both locals without changing the value or the int-to-float conversion.

I keep the metrics lookup, the casts and the signatures as they are, because this is only cleanup. Other callers probably depend on the float return type, so nothing outside these methods needs to change. Width-related helpers in the same class, if any, are worth a quick look for the same pattern, but I'll leave them for now. A test only needs to confirm that both methods still return the display's heightPixels.